Several activities style their text views by passing a bare 1 as the style argument to setTypeface. Readers have to remember, or read a comment, to know that 1 means bold. The calls should state the bold style by name so the intent is obvious and consistent across activities.

In this activity, textview3 and textview2 each get the asset font fonts/otman.ttf through Typeface.createFromAsset, and then setTypeface applies style 1 on top of it. The comment above the calls has to explain that 1 is Typeface.BOLD, so the literal carries meaning it does not show. The rendering itself is fine. Typeface.BOLD has the value 1, so using the named constant changes only readability, not the behaviour.

I am making the same substitution in every activity that uses this pattern. That includes the adapter bind in Sada9aActivity, which also loads khat.ttf. I am not changing the repeated createFromAsset calls here, although sharing one loaded typeface is tempting. That would be a separate change with its own lifecycle questions. No test should see any difference. At most, a check that both views report a bold style would confirm nothing regressed.